In MasterHomeActivity, the status-bar setup for vivo and oppo devices gates its behaviour on a bare API level number, 23. The version check should be readable at a glance and should match the platform's named version codes. The behaviour must not change.

Right now the drawer status-bar code checks whether Build.BRAND starts with "vivo", or whether the lowercased brand starts with "oppo". For those brands it calls StatusBarUtil.setColorForDrawerLayout with white and an alpha of 50 when Build.VERSION.SDK_INT is below 23. Otherwise it uses an alpha of 0. The literal 23 makes a reader stop and recall which release that is. Build.VERSION_CODES.M names the same level, so I'll compare against that and leave the comparison as strict less-than.

Only the constant is swapped. The brand matching stays as it is, including the inconsistency where vivo is matched case-sensitively and oppo is not, as the comment above it notes. Both alpha values and the drawer_layout lookup also stay as they are. Nothing else needs to change. A test would only have to confirm that API 22 still gets alpha 50 and API 23 gets 0 on these brands.